When a captured or picked photo ends up not being added as a calendar photo entry, the media store entry and file prepared for it stay behind. They should be cleaned up in that case so that abandoned captures don't pile up on the device.

Inside the async completion that handles a newly taken photo, the success branch formats a date and calls addPhotoEntry with this.calendarId, passing newMediaUri == null as a flag. When the condition fails, nothing happens except app.setProgressActive(false). Any MediaStore row referenced by newMediaUri and any file at newPhotoPath are left in place, and the fields keep pointing at them. I'm adding an else branch. It deletes the URI through appContext.getContentResolver().delete, deletes the file at newPhotoPath if it exists, and then nulls both fields so a later run can't reuse stale values.

Either field can be null on its own, so each one gets its own null check. The file might already be gone, which is why I check exists() first. I'm doing this directly in the failure branch rather than deferring the cleanup, because this is the point where the code knows the photo won't be used. A test should check that after the failure path both the URI row and the file are gone, both fields are null, and the progress indicator is still turned off.